The signing-guild screen no longer lines up with its shared base activity and the view-model helper classes. It still uses an old helper name for the view-model factory, an old method name for watching the view model's connection status, and marks its view-cache lookup as an override. The other activities on the same base are being moved to the current names. This screen needs to build and behave exactly as before.

NewSigningGuildActivity builds its GuildViewModel lazily from a ViewModelStoreGetter with id 52 and a ViewModelFactorySupplier with id 45. In onCreate it calls observeViewModel with a SigningGuildStatusHandler. Its findCachedViewById carries @Override. The sibling activities are moving in step: ViewModelFactorySupplier becomes ViewModelStoreSupplier, observeViewModel (and bindViewModel elsewhere) becomes observeConnectionStatus, and the @Override on the view-cache lookup is dropped. So DialogHelper probably no longer declares that method, and leaving the annotation would break the build. I follow the same renames here rather than adding a shim or alias, because a leftover old name would hide the drift.

I keep the numeric ids (52 for the store getter, 45 for the supplier) and the handler objects as they are, so the same view model is resolved and status updates still reach SigningGuildStatusHandler. The odd id arguments are unclear, but I leave them alone. findCachedViewById keeps its body and its lazy HashMap cache. The only change is that it is no longer annotated as an override. Other screens still need a look for the same old names. A check should confirm the activity compiles, gets its view model, responds to status changes, and returns cached views for R.id.recyclerView.